The markdown styling helper used by the text fragments and the calendar details screen is awkward to read and call. Its public entry point has a misspelled, snake_case name that clashes with Kotlin conventions, and its parameter name is clumsy. Inside, it carries redundant local copies, a builder named for H2 in the H1 routine, and several no-op string operations that suggest they matter when they do not. I want the entry point and internals cleaned up so the helper reads clearly, with every caller updated and rendered output unchanged.

The PseudoMarkDown object exposes one public function, style_psudomarkdown_TextView, which takes the text, a TextView named textview_input, a headline color and a context. It immediately aliases the view as tvOne, clears it, and wraps the input text in a SpannableStringBuilder held in an all-caps local, WORKING_TEXT, that is used exactly once. It then runs the text through the H1, URL, bold and italic replacement helpers, builds spans, sets the movement method on tvOne, and finally returns textview_input. That is the same object as tvOne, but the two names make a reader check that.

The helpers have their own leftovers. replaceMdWithH1Tags accumulates into a builder called finalBuilderH2 even though it produces h1 markup. Each replacement loop ends with tagsToMarkup.substring(0, tagsToMarkup.length), which returns an equal string and does nothing. The URL helper is the oddest. It reads the whole match into tagsToMarkup and then calls replace(tagsToMarkup, anchorMarkup), replacing the whole string with the anchor markup. The result is always just the anchor string, so the original match never matters. textValue is also declared var but never reassigned.

I am doing this as a rename and simplification, not a rewrite. The regexes, the quoteReplacement handling and the appendReplacement/appendTail flow all behave correctly and already carry explanatory comments. I don't want to disturb them. I rename the public function to styleTextView and the parameter to textView, and update the KDoc @param to match. I drop tvOne and WORKING_TEXT in favour of the parameter and an inline SpannableStringBuilder.valueOf(text). I rename finalBuilderH2 to finalBuilderH1, delete the no-op substrings, and build the anchor markup directly as a val. I could leave the old name as a deprecated alias, but there are only a handful of callers, so updating them directly is simpler.

Edge cases to keep in mind: the URL simplification must produce exactly the same anchor string. Before, replace(x, y) with x being the entire string yields y whenever x is non-empty. A regex match of the bracket-paren pattern always includes at least the brackets and parentheses, so it is never empty. The quoted replacement still protects '$' and '\' in link text. With no matches, appendTail still returns the input unchanged. The return value is still the same TextView that came in, so chained calls keep working.

Every call site has to move to the new name. These are TextFragmentDeprecated, CalendarDetailsActivity, TextFragmentRework and TextFragment. Each passes the same four arguments in the same order, so only the identifier changes. Nothing else should reference the old name, but I will search the project for style_psudomarkdown_TextView and textview_input to be sure, including any Java callers.

A test should pin the output, not the internals. Feeding strings with a '#headline#', a '[text](link)', '**bold**' and '__italic__' should give the same span structure and plain text as before. A link whose text or URL contains '$' or '\' should survive intact, and text with no markup should come back unchanged. The test should also assert that the returned view is the same instance as the one passed in, is clickable, and has LinkMovementMethod set.